Tapping the recharge entry points in the wallet screen opens WalletRechargeActivity without telling it which flow it is. The intended "action" value ("1" for the top-level button, "2" for the other paths) never arrives, so the recharge screen cannot tell the flows apart. It should receive that value.

In WalletActivity each of the three click handlers builds a BasicNameValuePair named param with key "action": "1" in the top-level onClick, "2" in the two else branches of the later dialogs. Each then calls ActivityNavigator.startActivity with an empty BasicNameValuePair array, so param is built but never used. WalletRechargeActivity probably reads "action" from its extras and falls back to a default. The same pattern, a pair built and then an empty array passed, shows up across many screens (FullTimeEditActivity, MyResumeActivity, the webview launchers), so this is one part of a wider cleanup.

The fix is to put param into the array at each call site. I keep the existing array form and don't build the extras by hand, so the calls still match most of the others going through ActivityNavigator. No new keys or values are needed. A test should launch from each of the three paths and check that the started intent carries "action" with "1" or "2" as expected.